Our TabLayout wrapper offers two names for nearly everything. The listener has a, b and c besides onTabUnselected, onTabSelected and onTabReselected. The layout has e(listener) and x(i) besides addOnTabSelectedListener and getTabAt. Tab has f() and r(text), plus a field h that duplicates view, and TabView has b, which duplicates textView. The bold helper is called O. Screens mix the two styles, so the code is hard to read, and a listener can receive the same event twice. I want one clear, descriptive API, with setTabTextBold kept as the public name for bolding a tab, and every screen moved to it without any change in behaviour.

The tab wrapper currently exposes a second set of short names on top of the readable ones. BaseOnTabSelectedListener has default methods a, b and c. The wrapper built in addOnTabSelectedListener calls a after onTabUnselected, b after onTabSelected and c after onTabReselected. e(listener) forwards to addOnTabSelectedListener, and x(index) forwards to getTabAt. Tab.f() returns getPosition() and Tab.r(text) calls setText. Tab.h is set to the same TabView as view and tabView. TabView.b is assigned the same TextView as textView. The static O(tab, selected) does the real bolding, and setTabTextBold, updateTabStyle, setTabSelectedState, setTabSelected and scaleTab all route through it.

The cost is more than appearance. Every event goes to two methods on the same listener, so a listener that overrides both onTabSelected and b gets two calls per selection. The screens also mix conventions. GameDetailActivity registers through e and overrides a, b and c, and it reaches the label through tab.h.b. ApplyWelfareListActivity and MyVoucherActivity use the long listener names but still call O. A reader has to know that a means unselect and b means select. ClassFragment's Kotlin comments even label a as the selection callback, which is wrong, although both of those bodies are empty.

I will delete the aliases rather than mark them deprecated. The long names already exist and do the same work. Keeping both would keep the double dispatch, and every alias is a one-line forward. Since bolding needs one public name, I am giving O's body to setTabTextBold and dropping O, instead of keeping O with a wrapper. updateTabStyle, setTabSelectedState, setTabSelected and scaleTab will call setTabTextBold directly. The null guard for a null tab or a null tab.view stays as it is. The class and interface doc comments also need updating, because they currently describe the short names.

Every caller has to move in the same step, or the build breaks. In GameDetailActivity, a becomes onTabUnselected, b becomes onTabSelected and c becomes onTabReselected. tab.f() becomes tab.getPosition(), x becomes getTabAt, and tab.h.b becomes tab.view.textView in both setupTabPadding and addTabBadge. ClassFragment switches from e to addOnTabSelectedListener. Its reselect refresh must stay on onTabReselected. The empty a and b bodies become empty onTabSelected and onTabUnselected overrides, so swapping them has no effect. The remaining screens only need O renamed. I still need to search the project for other uses of r, f, h, the field b and x; the compiler will catch anything I miss.

There are a few edge cases to think through. Registration keeps going through the wrappers map, so removeOnTabSelectedListener still finds the wrapper for a listener registered through the long name. Any listener that relied on both the long-name and short-name callbacks firing would now lose one of them. After these edits every override uses only one set, so selecting a tab should run the screen's logic once, as intended. Kotlin's tab?.position still resolves through getPosition.

A test should confirm four things. Selecting a tab calls onTabSelected exactly once, and the same holds for unselect and reselect. setTabTextBold makes the selected label bold and the unselected one normal, and it ignores a null tab. getTabAt returns our Tab, with view and tabView pointing to the same padded TabView, whose textView is the label. A reselect on position 0 in ClassFragment still triggers the refresh.